When the app's Application object is created more than once in the same JVM, as happens in Robolectric tests, each instance registers another version-check scenario with the Bouncer. The scenarios from earlier instances stay behind, and their actions start update screens from an application that is no longer current. Only the current application's version check should react when the app comes to the foreground.

In onCreate, the version check setup is already guarded by the companion flag versionCheckSetUp, so BouncerVersionCheck.setup runs once per JVM. The registration of the foreground scenario has no such guard. Each MCOApplication calls Bouncer.registerScenario with a fresh scenario built from StartOsUpdateAction, StartRequiredUpdateAction and StartPreferredUpdateAction, and each of those actions holds `this`. In a test JVM a new application is created for every test, so old scenarios pile up. When AppEntersForegroundEvent fires, several of them react, and some start activities through a dead context. A test that waits for the next started activity on the current app could then see the wrong one or see nothing.

Guarding registration with a flag like the setup flag would be wrong. The first application's actions would stay registered for good, and that is exactly the stale-context problem. So I keep the last registered scenario in the companion as a Scenario<AppEntersForegroundEvent, Action>?. On each onCreate I unregister the previous one, if there is one, and then register the new one. This assumes Bouncer exposes unregisterScenario, which I should confirm. A test should emit AppEntersForegroundEvent after raising minimum_app_version or minimum_preferred_app_version through Remote Config defaults. It should then check that the current app starts the update screen, with FLAG_ACTIVITY_CLEAR_TASK for a required update and without it for a preferred one.